The exclude-pattern code in `CSMdsMigratorListener` is harder to read than it needs to be. It has single-use temporary variables, a variable declared as null well before it is used, and a loop bound cached under the unclear name `is` with a confusing comment. It should read plainly so the wildcard matching is easier to follow, with no change in behaviour.

Right now `convertToRegularExpn(String)` stores `wildcard.length()` in a local `is`, with a comment about not resizing the buffer. That comment refers to nothing the loop does. Strings are immutable, so calling `wildcard.length()` directly in the loop condition gives the same iteration count, including zero for an empty wildcard. The list-building overload puts each converted string into a temporary before adding it. `patternListCacheInit` declares `regExpnList = null` at the top, assigns it after the early-return check, and then loops over it. All of these temporaries can be inlined: pass the conversion result straight to `add`, and iterate directly over `convertToRegularExpn()`.

This is a readability cleanup only, so I am keeping the control flow of the cache check exactly as it is. That means the same early-return condition, the same fresh `ArrayList<Pattern>` and the same compile order. The explanatory comment above the check stays too. No callers change, because no signatures change. A test should pin down that wildcards in `ExcludeList` compile into patterns in the same order and match the same names as before, including an empty wildcard string.